PeriodicWorkScheduler imports PeriodicWorkRequest and WorkInfo from an unclear "work" package instead of the real androidx.work types. Callers built against WorkManager can't use the interface cleanly. It should reference the actual androidx.work classes so it compiles against the library and reads clearly.

At present the interface takes a PeriodicWorkRequest in schedulePeriodicWork and returns its state through a Continuation typed on WorkInfo.State. Both come from a package just called "work", which is not the WorkManager package the rest of the app is moving to. Nearby code is being pointed at the real androidx names in the same way: the Room delete adapters, the paging LoadParams, MutableLiveData. So this interface should import androidx.work.PeriodicWorkRequest and androidx.work.WorkInfo.State. I import the nested State directly so the getWorkState signature reads as Continuation<? super State>. I could keep the outer WorkInfo and qualify it, but a direct import matches the narrow use here.

The method shapes, parameter order and the Function2 success/Error callback stay the same. Only the types change. Implementations and callers of getWorkState and schedulePeriodicWork probably still import the old package, so they need a look. A compile of every implementer, and a test that schedules a real androidx PeriodicWorkRequest and reads back a WorkInfo.State, would lock this down.